The helper that owns the video cache proxy is named like a countdown timer, and the exercise detail screen asks it for the proxy through a differently named accessor than the quick detail screen. Anyone reading the detail view cannot tell that it streams through the video cache. The caching helper should be named for what it does, with one accessor used everywhere.

Right now ExerciseDetailView sets its prepared listener and then fetches an HttpProxyCacheServer from CountdownTimer.getProxyServer(context). It builds the full address from the decrypted StaticLibrary base URL plus the exercise's relative video path, storing it in the oddly reused gender field. ExerciseQuickDetailView gets its proxy from CountdownTimer.getProxy(context), and WorkoutActivity asks the same class whether the background music is cached. The class serves the video cache, and its callback methods onTimerStart and onTimerTick really report cache failure and cache readiness. The name hides all of that.

Keeping two accessor names invites the two views to drift onto different proxy instances and so split the cache. That is why I am renaming the class rather than only adding comments, and pointing this view at the same getProxy accessor the quick detail view uses. The other callers all switch to the new name together: the quick detail view, the workout activity, the load task and the result callback. The proxy logic itself stays as it is. A test should check that both detail views get the same proxy instance and that the proxied URL is built from the decrypted base plus the video path.